The how-to screen's web view gets its background from a bare literal 0, and only a comment explains that this means "fully transparent". A reader has to trust or decode that comment. The transparent background, which lets the layout behind show through, should be stated plainly and readably in the code itself.

In the setup of Menu1HowtoActivity, wv_howto is configured for wide viewport, overview mode and a WebChromeClient. It then receives setBackgroundColor(0). An int colour of 0 has zero alpha, so the web view is transparent and the activity's layout background shows through. That behaviour is right. The problem is that the intent lives only in a comment describing what the magic number does, and a later edit could easily change the number or the comment without the other.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so rendering should not change at all. The comment can then drop its explanation of the number and keep only why transparency is wanted. I'm not going to use something like Color.argb(0, 0, 0, 0) because the named constant says the intent directly. No other code needs to change. A test, if any, only needs to check that the web view's background is still transparent over the layout.